The ML3 remote data source picks its error types by matching raw HTTP status numbers: 440, 450, 443 and 444 in the error mapper, and 480 in the onError handler. The same service-specific codes are spelled out as bare numbers in the KYC L2, login and common network code. A reader can't tell what each number means without the comments, and a typo in one spot would go unnoticed. These checks should use the shared named status codes from the common package, with no change in behaviour.

Right now Ml3RemoteDataSource switches on literal integers. 440 parses a Logout and wraps it in LogoutRequestedException. 450 gives AccountOpeningException. 443 parses an ErrorMessage and passes its message, defaulted to an empty string, into DownloadL3RequiredException. 444 parses an M2Challenge. Separately, onError compares `code == 480` to decide whether to parse the body as a list of further authentication actions. Only the comments say what these numbers mean. The same values appear in other modules, so whether they agree depends on each literal being typed correctly.

I'll use the named constants in com.mivetix.android.framework.common: HTTP_CODE_LOGOUT, HTTP_CODE_ACCOUNT_OPENING, HTTP_CODE_MISSING_L3, HTTP_CODE_HANDLE_M2_CHALLENGE and HTTP_CODE_EXTRA_AUTH_REQUIRED. The Kycl2, login, apiCall and NetworkRequestHelper code switches to the same constants, so every module reads from one place. Defining private constants in this class would only move the duplication. For the 400 and 403 cases I could use HttpURLConnection, but that has no names for these non-standard codes.

For the `when` branches to still compile as value matches, the constants only need to be Ints, because Kotlin accepts any expression as a branch condition. The Java helper importing them statically from ConstantsKt and using them in `switch` cases suggests they are, but I should confirm it. I also need to check that HTTP_CODE_EXTRA_AUTH_REQUIRED is 480 and that the other four keep 440, 450, 443 and 444. The branch bodies, the orEmpty default and the action-id filtering stay exactly as they are. A test should send each of those codes and check that the same exception type comes back as before. It should also cover 480 with a valid action list, with an empty body and with an unparsable body, and check that an unlisted code still maps to null.